Several tower-type fields have names that don't match what they hold. The gun's damage factor is read through a field called rangeMultiplier, and level count, base damage and reload values have similar names. The shop test should check the gun's damage factor under a name that says so.

The shop test buys an upgrade and then asserts that gameScreen.gunTower.rangeMultiplier is 1.3. Its own comment calls this the gun's damage factor, 1.0 before the upgrade. On TowerType, that field really does feed damage: Tower.setLevel multiplies baseDamage by it. Meanwhile range comes from maxSpeed times damageMultiplier. The names mislead anyone reading the test or the tower maths. Tower itself also has its own rangeMultiplier, reset to 1.0f, which makes the confusion worse.

I am renaming the TowerType fields to match their roles. rangeMultiplier becomes damageFactor, damageMultiplier becomes rangeFactor, pathCount becomes levelCount, slowFactor becomes minRange, and so on. Every use in Tower and GameWorld is updated too. The old name no longer exists on the type, so this test has to read damageFactor. gunTower is probably the gun's TowerType, so the expected 1.3 and the tolerance stay the same. Tower.rangeMultiplier is a separate field and keeps its name. The assertion should keep pinning the upgraded damage factor at 1.3, alongside the existing splash-strike and laser-icon checks.